When the reading screen's audio player is in state 200 and the timed stop fails with a media error, the paused and playing flags, the menu and the playback timer are not reset. The screen then stays in a stale "playing" state. A failed stop should still leave the screen fully reset.

Right now `UpdateTask.run` checks that the screen's audio player exists and is in state 200. Inside a try it calls `player.stop()` and then clears the paused and playing flags, calls `updateMenu()` and cancels the timer. All of that follows `stop()` in the same try. So if `stop()` throws a `MediaException`, control jumps straight to the outer handler, and none of the reset steps run. A player that failed to stop is not playing either, so skipping the reset leaves the flags and menu wrong. The timer also keeps firing.

I'll put a narrow try/catch for `MediaException` around just the `stop()` call and let the reset continue after it. I'm not moving the reset into the outer handler, because I don't want to depend on what that handler catches or does. This should match what `PlayerStopTask` does, though that still needs a look. A test should use a player in state 200 whose `stop()` throws `MediaException`. It should then check that both flags are cleared, the menu is refreshed and the timer is cancelled.